The sound quality panel is hard to read and maintain. Its remembered callbacks are built from classes with opaque short names, so it is unclear which one sets a state value, which handles a mode switch, a bitrate chip click or a custom bitrate edit. The volume slider's 0 to 100 bounds are passed as a project-specific bounds object rather than an ordinary float range, unlike what Kotlin code would normally use. I want these callbacks to carry names that say what they do, and the slider bounds expressed as a standard Kotlin float range, consistently across every screen that uses the glass slider, with no change in behaviour.

Right now SoundQualityContent builds its volume slider by remembering a Function0 value provider and a Function1 from h8(volumeState2, (byte) 4), then passes a ValueBounds(0.0F, 100.0F) together with a 0.5F step to GlassSlider.slider. Further down, the mode selector handler comes from e6 with the volume, prefs, mode, custom kbps and bitrate states, each bitrate chip uses fk1(kbps, prefs, bitrateState), and the custom bitrate field uses f9(prefs, customKbStr, customKbState, (byte) 13). A reader has to open each of those classes to know what the callback does, and even the comment about first composition names h8.

The need is readability, not a bug. The same h8 class is shared by other screens as a generic "write into this state" setter, which is why it takes a byte tag to pick its behaviour, so a shared descriptive name like StateValueSetter helps every caller at once. The others are screen-specific, and QualityModeSelectAction, BitrateChipClickAction and CustomBitrateChangeAction describe what they do. The comment mentioning h8 should follow the rename.

For the slider bounds, I could keep ValueBounds and just document it, but Kotlin already has ClosedFloatingPointRange<Float> built by RangesKt.rangeTo, which is what a slider API in this codebase would naturally accept. That means GlassSlider.slider's range parameter has to accept the standard range type, and every caller must move together: the backdrop preview slider with its 20 to 400 range and 1.0F step needs the same switch. Whether ValueBounds has other users still needs a look before it can go away.

Edge cases are mostly about not disturbing composition. The byte tags passed to the setters (4 here, 13 for the custom bitrate, 1 for the mode action) must stay exactly as they are, since they select behaviour. The remember slots must keep their order and their keys: the mode handler is still rebuilt when prefs change, the chip action when kbps or prefs change, the custom bitrate action when prefs change, and the volume setter only on first composition. The range endpoints 0 and 100 must stay inclusive as before, and the slider implementation should read start and endInclusive where it used to read the bounds object's fields.

Beyond the build succeeding, a test should pin down that the volume slider still clamps to 0..100 with the 0.5 step, that the preview slider still spans 20..400, that selecting a bitrate chip or typing a custom value still writes the same preferences and states, and that switching quality mode updates the same states it did before.